CircularBuffer cannot be built because its backing storage is created as an array of the generic element type. The class should compile and keep working as a growable FIFO ring with the same ordering guarantees. Without this, nothing that uses the buffer builds.

The buffer allocates its storage with arrayOfNulls<T>, both at start (16 slots) and in grow() when the size doubles. T is a class type parameter, so it cannot be reified, and Kotlin needs a reified type to create a typed array. That is why the class does not compile. Making T reified is not an option at class level. Passing in an array factory or a class token would change the constructor for every caller. So I store the elements as an untyped Any? array and cast back to T where values are read. The class bound T : Any means a stored non-null slot is always a real element, so that unchecked cast holds.

The places that read from elements probably need an explicit "as T" cast, and those still need a look. The grow() copy logic stays as it is. It writes the head..end part first and then the 0..head part, which keeps the order. A test should start with the head away from index zero, add more than 16 items so the ring wraps and grows, and then check that elements come out in insertion order.